The shake handler in ShakeListener decides whether it may report by reaching into internal SDK holder fields. It treats an override field as winning over a default field. It queues the report on an executor it gets from an opaquely named helper. This is fragile and hard to read, and other callers get the executor the same way. The handler should ask the Facebook SDK's public surface whether codeless setup is enabled and use the SDK's executor. Behaviour should stay the same otherwise.

Right now the listener reads HashSet n_2.a into a local it never uses. It calls f0_2.b(), takes the e0_2 held in f0_2.d, and picks its nullable Boolean c when non-null or else its d. It then submits TaskRunnable(adId, 14) through n_2.a(). All of this depends on what those unclear names mean, and nothing says it is the codeless-setup check. I'll replace it with FacebookSdk.getCodelessSetupEnabled(), which probably does the same override-over-default resolution, though that still needs a look. I'll use FacebookSdk.getExecutor() for the submit. SSAIPeriodicTask also moves off n_2.a() to the same executor, so both callers end up on one entry point. The three helper imports then drop in favour of FacebookSdk. The now-unused HashSet import probably goes too, if nothing else in the file uses it. The comment about the override field no longer matches the call and should be reworded or dropped.

The gating stays the same: shakeSettings must be non-null and enabled, the setting must be true, and AppFlags.shakeReported is set before the task is queued, so only the first qualifying shake submits. A test should check that the task runs exactly once across repeated shakes. It should also check that nothing runs when settings are null, when they are disabled, or when codeless setup is off.